When the map fragment's view is recreated, a new Gaode or Google map view gets its lifecycle started, but the previously created map view is never torn down. The old map view should be destroyed when it is replaced, so its native resources and memory are released.

Right now `BaseMapFragment` remembers which Gaode view and which Google view it last called `onCreate` on, in `createdGaodeMapView` and `createdGoogleMapView`. When `mGaodeMapView` or `mGoogleMapView` differs from the remembered one, it calls `onCreate(savedInstanceState)` on the new view and stores it. The old view is just dropped without its `onDestroy`. Map views keep GL surfaces, threads and tiles alive until they are destroyed, so each view recreation probably leaks the previous map.

The fix goes where the swap happens. Just before creating the new view, I call `onDestroy()` on the old one if it is non-null. The null check covers the first creation, when nothing exists yet. I put the teardown here and not in a separate view-destroy hook because this is the one place that knows a replacement is happening. I should still check whether a view-destroy path also destroys these views, so nothing gets destroyed twice. A test should recreate the fragment view and check that the old map view gets `onDestroy` exactly once and the new one gets `onCreate`.